The "go update" button on the version/service-center help screen and the update button in the forced-update popup each contain their own copy of the logic that opens the app's store page, including the fallback. The two copies can drift apart. Both buttons should keep behaving exactly as they do now, but that behaviour should live in one place.

In Help_VersionServicecenter, the btnGoUpdate case builds an ACTION_VIEW intent with a market://details URI for getPackageName(). It pins that intent to Const.MARKET_XIA_PKG / Const.MARKET_XIA_CLASS and starts it. If any exception is thrown, it instead opens Const.MARKET_XIA as a plain ACTION_VIEW URI. PopupForcedActivity's update button carries the same block, which differs only by a two-line comment. I'll lift the block into a public static method on PopupForcedActivity that takes the calling Activity and uses that activity's getPackageName() and startActivity(). Both callers then hand off to it.

A static method that takes an Activity fits here because the logic needs nothing except a context that can start activities. A base class would force a change to the inheritance of both screens. Placing the method on the popup keeps it near its other caller. The popup must still call mActivity.finish() after opening the store. The Uri import in this file will no longer be used.

A test should check both paths on both screens. When the pinned market component resolves, it is the one launched. When it fails, the fallback URI opens instead.